The cash transfer and template detail screen no longer builds against the updated shared account model and navigation APIs. PfmAccountInfo is now created empty and filled through setters instead of positional constructors. The navigation helper's method for opening the delete confirmation has changed name. The view model's paused-state query has also been renamed. The screen needs to work against these APIs and keep its behaviour. Editing a standard or scheduled transfer must still prefill the sender's name and account number. Deleting a template must still open the confirmation and report back to the callback fragment. Paused transfers must still hide the edit row.

Right now buildEditBundle handles transaction types 1 and 2 by building the source account with a two-argument PfmAccountInfo constructor that takes the sender name and account number from transferViewModel. It pairs that with a CCReceiverAccountInfo and sets CashTransferMode to 7 or 8. The delete click handler points the delete fragment's target at getCallbackFragment() and opens it through navigationHelper.showDialog. updatePausedState calls transferViewModel.isPaused() to decide whether editContainer is hidden or shown. All three depend on API shapes that have changed in shared code. Related screens are being moved over the same way: the bar and donut chart fragments now build PfmAccountInfo with setters, and the transfers list now opens its delete fragment through showFragment.

For the account info I could repeat the no-arg constructor and the two setter calls, setOwnerName and setAccountNo, in both branches. The two branches build the same object from the same view model fields, though. I'd rather have one small private method that returns it and call it from both. I don't want to put a two-argument constructor back on PfmAccountInfo. The other call sites are moving to setters, and one convenience constructor would pull the model back toward the positional style the shared code is leaving. The remaining changes are straight renames: showDialog becomes showFragment and isPaused becomes isPauseState. The target fragment and the null check on navigationHelper stay exactly as they are.

The helper dereferences transferViewModel just as the old constructor call did. The existing contract, that types 1 and 2 need showCashTransferDetails to have run first, still holds, and the edit row stays hidden until then. I'm not adding a null guard, because that would hide a sequencing mistake instead of surfacing it. Fields the helper leaves unset stay at their defaults. The old constructor probably left them empty too, but that is worth a quick look in PfmAccountInfo.

A test should check that for type 1 the edit bundle carries CashTransferMode 7 and for type 2 carries 8. In both cases the bundle needs a PfmAccountInfo whose owner name and account number match the view model's sender name and account number. The test should also check that the template delete path goes through showFragment with the target set to getCallbackFragment(). Finally, it should check that a view model reporting the pause state hides editContainer and one that doesn't shows it.